Property lookups across the admin client pass raw integers such as 1114113 and 4784643 to getProp. Nobody reading the code can tell which property is meant, and typos go unnoticed. The wanted outcome is that every such lookup names its property, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In WorkCommand, the display-name getter and the completion handler both call m_cmdProp.getProp with bare integer ids. 1114113 fetches the display name. 4784643 fetches a prop that, when present, opens the command in a standalone editor, and otherwise an ErrorAlert reports that the background command is done. The values are correct but say nothing about what they mean. I am replacing them with the named constants on IAdminProp: PR_DISPLAY_NAME for 1114113 and PR_RUN_RESULT for 4784643. I define them once on the interface rather than as private constants in each class, because the same display-name id appears in PropToolbar, AdminPropFrame and CommandPopupMenu, and per-class copies could drift apart.

Behaviour must stay identical. That holds only if each constant's value equals the literal it replaces, so I must check the constant definitions on IAdminProp. The null checks and casts stay as they are. Some call sites elsewhere, such as 1638408 for the icon, probably still need a name later. A test should confirm that each constant equals its old literal and that the display name and completion paths return the same results as before.